The fishing masters list screen doesn't render its rows properly. Section headers need their name and colour marker, the posters need to be listed under them, and tapping a poster should open that user's page. A failed load should show the error state instead of an endless refresh. Right now the screen is effectively unusable for finding featured anglers.

In `ImageUrlMapper`, dispatch 12 binds `fishing_master_cate_item` by reading the model as a Kotlin `Pair<String, String>`. It then uses `second` as the colour for `cateMarkView` and `first` as the text. The activity builds its list with `app.common.Pair2`, which it already imports, so that generic read doesn't match the real model type. Meanwhile the activity's `onBind` block is empty, so none of these rows are bound at all. I'll read the model as `Pair2` and cast the fields: `second as String` for `Color.parseColor`, which needs a real string, and `first as String?` so a missing name just leaves the text empty. I could switch the activity to Kotlin `Pair` instead, but `Pair2` is probably the shared type the data already uses, so the mapper should follow the data. The divider rule, hidden only at model position 0, stays as it is.

On the activity side, `onBind` has to call `ImageUrlMapper(12)`. The `users` observer has to unwrap a `Result`, call `finishRefresh` on the refresh layout, and switch the state layout to content or error. A Robolectric test should wait for the section title "活跃的明星钓友" and check that "钓鱼老王" and "江边小李" are both listed. It should then tap "江边小李" and assert that `UserInfoActivity` opens with `user_id` "2".